The ViewBindings code, like the rest of the app, imports AppPreferences and CrashReporter from a loose "core" package and ContactPaymentItem and Item from a bare "item" package. It also builds crash breadcrumbs with BreadCrumb.of, while other files use .create or .build for the same thing. These should resolve against the app's consolidated packages, and all breadcrumbs should be built through the single info-breadcrumb factory. That keeps the code consistent and keeps it compiling as the packages move.

Right now ViewBindings pulls CrashReporter and AppPreferences from core and the wallet models ContactPaymentItem and Item from item. When parsing a product size fails, it reports the exception with a breadcrumb from BreadCrumb.of that carries PRODUCT_ID, SIZE, UNIT and IS_BUNDLE entries. Other files build breadcrumbs through differently named factories (of, create, build) and import CrashReporter from several scattered packages (core, crash, helper, common, app.core). I am moving everyone onto app.util5 for CrashReporter and AppPreferences and onto me.codeline.toothpick.data.model.wallet for the wallet items. I am also switching every call to BreadCrumb.createInfoBreadcrumb, which takes the same varargs of entries.

I am only renaming imports and one factory call, not changing behaviour. The message text and the four entries stay exactly as they are. I am not adding aliases or keeping the old names, because that would keep several equivalent entry points alive. The wider rename also touches SplashActivity, ProductDetailsActivity, SearchActivity, SessionViewModel and FirebaseTokenHolder, and it still needs a sweep of the project for leftover references to the old names. The main check is that the project compiles. A test could also confirm that the size-parse failure still reports with those four breadcrumb keys.